Bordered flow views come out at the wrong size. The vertical border allowance added to a line's height uses a different extent than the page layouter uses for the same side. The side-border widening for content kind 23 checks the collapse flag of a different side than the value it adds. Both should use one consistent side.

In the inset branch of the span calculation, the border allowance is currently getTopExtent plus topPadding plus getBottomExtent plus bottomPadding. As I read the border class, getTopExtent pairs with thickness. That sum is what setTopCollapsed zeroes by setting thickness to 0. BasePageLayouter instead adds getLeftExtent plus topPadding to getTopInset. So this span probably mixes two different sides, and I will match the layouter. The accessor names do not line up cleanly with sides, so I am going by how each value pairs with its padding and collapse flag, not by the names alone.

In the content kind 23 block, borderLeft is getTopExtent plus thickness, but it is guarded by isLeftCollapsed. The guard should be isTopCollapsed, the flag that governs that value. This matches how isRightCollapsed guards getRightExtent plus rightPadding. I am changing the guard rather than the value because the value already matches what setTopCollapsed zeroes.

A test should build a kind 23 view with only the top side collapsed and check that borderLeft falls to 0. It should also compare a bordered line's height against the span BasePageLayouter reports.